The live detection overlay draws pothole boxes in yellow, orange and red by severity. These colours do not match the severity dialog's icons or the map markers, which use green, yellow and red. Severity should look the same on every screen so users read it consistently.

At the moment colorOf in MultiBoxTracker maps "pothole_3" to Color.RED, "pothole_2" to an orange rgb(255, 140, 0), and anything else to Color.YELLOW. The severity dialog's icons and the map markers use a green/yellow/red scheme, so a low-severity pothole shows yellow on the camera overlay but green elsewhere. I keep the title matching as it is and change only the returned values: rgb(211, 47, 47) for high, rgb(251, 192, 45) for medium, rgb(56, 142, 60) for low, which are the hues of the other views. I also update the comment to say where these hues come from. Unknown titles still fall through to the low colour.

Then I extend DetectorActivityTest. It already draws the tracking overlay onto a shadow canvas and checks for one round rect labelled "pothole_1". It should also assert that this round rect's paint colour is exactly rgb(56, 142, 60). That pins the low-severity mapping and catches a drift back to yellow. This needs an import of android.graphics.Color in the test.